The yellow-page shop list breaks when a shop's stored longitude or latitude is missing or not a valid number: binding that row fails while computing the "距您" distance. Such shops should still appear normally, just without a distance line, so one bad record doesn't break the list for the user.

In the adapter's bind, when the user's own longitude and latitude are not both zero, the code shows distanceTv and passes Double.parseDouble of yellowPageBean.getLongitude() and getLatitude() straight into Util.getDistance. The shop coordinates are strings. A null throws NullPointerException and a non-numeric value throws NumberFormatException. Either one escapes the bind, so the whole row fails because of one bad field. The existing comment even records this behaviour.

I'll parse both shop values into locals first, inside a try that catches NumberFormatException and NullPointerException. I'll only make distanceTv visible and set the text after both parses succeed. On failure I hide it, the same way the zero/zero user-location branch already does. Setting visibility explicitly in both outcomes matters because rows are recycled; otherwise a stale distance from an earlier shop could stay on screen. I'll also update the comment to say the distance line is hidden. A test should bind shops with a null coordinate, a non-numeric coordinate and valid ones, with a non-zero user location, and check that distanceTv is GONE for the first two and VISIBLE with text for the last.